The order notice model has a field named `num` that holds the fixed page length sent as "len" on every message list request. The name doesn't say what the number means, so readers have to trace how it is used. A descriptive name is wanted, with requests unchanged.

Right now `num` is a private final int set to 5. Both `getOrderNotice` and `getMessage` send it as the "len" parameter next to the caller's page number "p". The Javadoc already calls it the fixed page length, but the name `num` could mean a count, an id, or anything else. Renaming it to `pageLength` makes each `addParameter("len", ...)` call read correctly without checking the comment. The same kind of local-name cleanup is going on in sibling models.

This is a Java field rename, not a wire change. The request key stays "len" and the value stays 5, so the server sees identical requests. That is unlike the `Type` constants, which go out by name. The field is private, so only these two call sites need updating. Nothing outside the class should care, though a quick search is worth doing. A test only needs to confirm that both requests still carry len=5.